In the model switch list, changing a field on an item such as its selection, disabled state or lottie flag makes the list treat it as a new item, or fail to redraw it. Items should keep their identity through such changes and redraw when their content changes, with smooth updates instead of remove/insert.

Right now `ModelSwitchItemData` has its two diff callbacks swapped. `isSameItem` uses full data-class equality, so flipping `isSelected` or `playModelLottieAnimation` makes the differ think the old row vanished and a new one appeared. `hasSameContent` compares only `key`. So whenever the differ does reach a content check, same-key rows always count as unchanged, even when their fields differ. The result is remove/insert animations or stale rows instead of a clean in-place change. The KDoc above the methods describes the same inverted contract.

The fix is to swap them. Identity compares `key`, with a safe cast so other `DiffItem` types return false. Content uses `this == other`, so any field change counts as changed content. I'll also rewrite the comment to match. A test should check that two items with the same key but different `isSelected` are the same item with different content, and that different keys are never the same item.